Logging out from the confirmation screen has no test. After a runner confirms the logout dialog, the app should show the in-person login form exactly once, with no duplicate stacked screens, and the saved logged-in state should be cleared. A regression here would leave users with stacked login screens or a stale session, so this flow needs a test.

In ConfirmationJobTest, the existing tests log a runner in and check what ConformationFragment and the virtual-run view display. Nothing covers logout. From the confirmation screen, the logout path probably goes through the fragment's menu handler: onMenuItemClick with the menu_splits item opens a confirmation dialog whose tv_positive button completes the logout. The easy mistakes in that kind of flow are pushing the login fragment twice, or switching screens without resetting the "login_nyrr" preference. Either would go unnoticed today, so I want a test that pins all three outcomes.

The test logs in with the usual credentials and records the back stack count. It then calls onMenuItemClick directly with a RoboMenuItem instead of inflating a real toolbar, which is simpler under Robolectric. ShadowDialog.getLatestDialog gives me the dialog so I can click its positive button. After settling, I assert that InPersonLoginFragment is shown, that the back stack grew by exactly one, and that "login_nyrr" reads false. The exact count is the assertion that catches a double open.